On the coupon detail screen, the refund button label and the stored status come out wrong for some coupons. The "apply refund" and "cancel order" labels should follow the value the detail data actually uses to mark the coupon's state, so users get the right action.

Right now the fragment fills `fragment.status` from `detail.getStatus()`. It then picks the refund button label by checking that same getter for "1" (apply refund) or "2" (cancel order). Any other value keeps the text from the layout. The state codes "1" and "2" probably do not arrive in the status field of the detail object. They arrive in the field exposed as `getCouponCode()`, which is why the label and the saved status do not match the real coupon. The fix is to read `getCouponCode()` in all three places: the status assignment and both label checks. That keeps the stored status and the button text consistent with each other. I am not adding a mapping layer, because the two getters just seem to be swapped.

The field named "coupon code" holding a state value is unclear. Whatever reads `fragment.status` later, probably the refund or cancel request, still needs a look to confirm it expects that value. A test should bind details whose coupon code is "1", "2", and something else, and check the label for each case: apply refund, cancel order, and the layout default.